Lesson-list parsing sits among unrelated screen, toast and date helpers, so the list format is hard to find and undocumented. Give lesson-list reading and parsing its own documented home, and keep downloaded tutorials loading and selecting the right lesson channel.

Today this callback reads the downloaded lines and calls AppUtils.parseLessons. It stores the result in AppState.instance.videoItems and sets the selected item's id to clientKey joined to topicKey with "__". After that it finishes and restarts the activity. AppUtils has become a grab-bag of launching, toasts, path keys and date formatting. I am moving parsing into ListLoader, next to reading asset lists, with the line format written down: name=value fields split by "|", and blank lines, "#" lines and lines without a title skipped. IndexDownloadCallback needs the same switch of import and call. Any other callers of the old parseLessons still need a check.

I am also writing the id as a property assignment instead of calling setId. This probably matches the channel item exposing id as a property now, but I still need to confirm that. The composed value stays the same, e.g. "c1__intro". I am leaving the close-after-loop behaviour as it is. Tests should pin that parsing the same lines gives the same lessons, and that the selected id is still joined with "__".